The user write task refers to the DAO's database and write adapters by names and a type that no longer match the DAO. Names like a "Diagnosis" adapter on a user task mislead readers. It should use the DAO's real fields and database type, so user inserts and updates build and reach the right table.

The DAO now holds its database as a RoomDb and its adapters as firstInsertionAdapter through seventhInsertionAdapter and firstChangeAdapter through fifthChangeAdapter. UserWriteTask still types its local as w_2 and reads insertAdapterDiagnosis and updateAdapterDiagnosis. Those probably no longer resolve, and the names suggest the wrong entity anyway. I will retype the local to RoomDb and point kind 0 at firstInsertionAdapter and the other branch at firstChangeAdapter. Before settling on "first", I still need to check in the DAO constructor that this pair is the one built for User. The transaction shape stays as it is: c(), the write, m() only after a normal return, and j() in finally.

The symptom, treatment, journal entry and working diagnosis tasks need the same retargeting. A test should insert and update a User through the task and confirm the returned id and count land in the user table. It should also confirm that a throwing adapter skips m() but still reaches j().